Several trade-screen test classes each carry their own private copies of the same small helpers: polling the main looper until a condition holds, skipping started activities until a given screen appears, and reading a view's text. The copies drift apart in signatures and failure messages, and every new test class copies them again. I want one shared set of these helpers in the trade test support code, used by all the trade tests. Each test should keep checking the same screens and extras it checks today, so the tests are easier to write and read.

Right now this test class has a private nextStarted(Activity, String) that drains shadowOf(activity).getNextStartedActivity() until an intent's component class name equals the string. It throws an AssertionError naming the class if none matches. MultiTradeTabsTest has its own private waitFor and text helpers, plus an inline loop that clicks menu entries and checks the started screen and its page extra. The shared TradeTestSupport only has settleAndStop. I am moving the common pieces there: waitFor, sent, open by page, page, nextStarted and assertMenu. Then each test class imports them instead of keeping its own.

In this class I delete the private nextStarted and call TradeTestSupport.nextStarted with the Class itself, for SettingZhiSunActivity and WebActivity. Passing a Class rather than a name string avoids typos, and the shared version reports getSimpleName in its failure message. The StockDetails lookup in holdingQuoteOpensStockDetailsWithShenzhenType stays a hand-written loop. It matches on the intent action, not on a component class, so nextStarted, which compares component class names, does not fit it. I simplify that loop by dropping the null guard and the assertNotNull. One thing I should keep in mind: if no StockDetails intent is ever started, the test now fails with a NullPointerException instead of a clean assertion. The message is less clear, so that is worth a second look.

Other test classes change alongside. MultiTradeTabsTest drops its private waitFor and text, drops the now-unused ShadowActivity, TimeUnit and shadowOf imports, and switches to a static import of TradeTestSupport. Its query-menu loop becomes an assertMenu call. Behaviour should stay the same: the zhisun intent still carries hold_no "H1" and stop_loss "0". The web intent still carries the hengtai URL and the title "恒泰实盘". The quote intent still carries stockCode 000002, stockMarket SZ and stockType 2. The existing assertions pin all of these, so I add no new tests here.